The Robolectric test helpers each carry their own copy of "wait until the app is idle". Only some copies also wait for queued requests and for follow-up requests fired by answers, so tests can race with late network calls. I want one shared wait that behaves the same everywhere and covers those cases.

Right now `Orders.settle()` reflects into `ApiClient`'s retrofit field, gets the OkHttp `Dispatcher`, and keeps calling `AppHarness.waitUntil` until there are no running and no queued calls. It loops again if an answer kicked off another request. `AppHarness.settle()` and the private copies in `MyWallteActivityTest` and `PriorityOrderUnOpenActivityTest` only wait for `runningCallsCount() == 0`. They ignore queued calls and stop once the first wave ends. That is the weaker check, and it is what most tests rely on.

I'll move the stronger loop into `AppHarness.settle()`, delete the copy in `Orders`, and have `Orders` call the shared one after building `MainActivity`. The two test classes drop their private versions and statically import `AppHarness.settle`. `AppHarness.login` should also settle after the login condition holds, so tests don't start with requests still pending. Making it one public helper avoids the copies drifting apart again. A test that submits nothing, such as the suggest-form validation, should settle and then show that the backend's feed count is unchanged.